When saving invoice dispatch detail lines, a line that fails to save only gets its stack trace printed. The loop carries on, and the caller is never told. Callers need the failure to reach them so a partly written dispatch is not treated as a success.

Right now both the static `write(ArrayList<V3InvoiceDispatchDetail>)` and the per-line loop that calls `invoiceDispatchDetail.save()` catch `Exception`, call `printStackTrace()` and return normally. The per-item catch sits inside the loop, so a failed save is logged and the remaining lines are still attempted. Whatever calls `write` sees a clean return either way. Any caller that wraps this in a transaction or reports status cannot know that some details were never persisted.

I'll keep the `printStackTrace()` calls so the logging doesn't change, and rethrow `ex` from both catch blocks. The first failure then stops the loop and propagates up. I'm rethrowing rather than dropping the try/catch so the printed trace stays. Since `write` declares no `throws`, this compiles only through precise rethrow. That works only if `save()` throws unchecked exceptions, which is probably the case, but it needs checking. Callers of `write` also need a look, because they will now see runtime exceptions. The Javadoc has to say the loop stops on failure.

A test should make the second of three lines fail, then assert that the exception reaches the caller and that the third line is not saved.